When the gallery receives a new list of pictures, the pager updates its page count, but the pages already on screen keep showing the old pictures. A reload should replace the visible pages so that they display the new list.

Right now setData swaps the list reference and calls notifyDataSetChanged. The ViewPager then recounts, but it asks getItemPosition for each existing page object. This adapter doesn't override it, so it inherits PagerAdapter's default, POSITION_UNCHANGED. That means pages that are already instantiated are kept as they are. If the count stays the same, which is the case with two pictures before and after, nothing visible changes and the old images stay.

I'll override getItemPosition to return POSITION_NONE. The pager will then destroy every page and call instantiateItem again against the new list. I could try to match page objects to their new positions, but the pages are cheap image views, and a full rebuild is simpler and correct. The price is that a reload also rebuilds pages that didn't change. I'll update the comment in setData to say it rebuilds pages as well. A test should set two new pictures, call reload, idle the main looper, and check that there are still two child pages. It should also check that each page's loading URI points to one of the new images.